Session no longer exposes the signed-in user as a plain property; it is read through an accessor call. The family edit screen still uses the old property access, so it must switch to the accessor. This keeps the screen compiling and behaving as before.

Session's state (user info, family list, current family id, personal mode) is moving from directly assigned properties to explicit getter and setter calls. Every caller has to follow, probably so that reads and writes of shared session state go through one controlled path instead of scattered field access. In FamilyEditFragment, two places read `Session.userInfo?.uid`. One compares it with the family's `creatorId` to set `mIsFamilyCreator`. The other passes it to `mViewModel.quitFamily`. Both need to read through `Session.getUserInfo()` instead.

I keep the null-safe chains exactly as they are, so the behaviour does not move. When the user info or uid is null, `mIsFamilyCreator` keeps its default of true. On the quit path, nothing is sent, although the progress indicator has already been posted. This is a pure call-site migration, not the place to rework either of those.

Other callers across the app need the same treatment, including the family list and personal-mode writes. A test should check two things. The creator flag matches `creatorId` against the accessor's uid. Quitting passes that uid to `quitFamily`.